The app's settings store now lives in the preferences type in the `alerts` package. The base activity's `getAppSettings()` already returns that type, taken from the app component's preferences. The in-app billing activity still declares its settings variables and reads its key constants through the old `unnamed.AppSettings` type, so it no longer fits the base class. It should work entirely through the new preferences type. Stored values, including the premium flag and the call-network switches, must keep being read and written under the same keys, so users keep their existing state.

Today `IabActivityAbstract` gets settings through `act.getAppSettings()` in several places and holds them in locals typed `AppSettings`. It refers to `AppSettings.KEY_PREMIUM` when clearing, and again when writing the premium boolean. It also passes `AppSettings.CALL_NETWORK_KEYS` to `getBooleans` once, inside a `synchronized (settings)` block. The base class now declares `getAppSettings()` as returning `alerts.AppPreferences`. So every one of those locals, and the static key references, have to move to `AppPreferences` or the class stops compiling. The import of `unnamed.ServiceRegistry` has no use here, so I drop it while I am touching the imports.

I keep the accessor name `getAppSettings()` rather than renaming it to match the new type. The base class keeps that name, and other callers probably depend on it, so a rename would spread the change further for no behavioural gain. I also leave the null checks on `settings` as they are, and the `synchronized` blocks still lock on whatever instance the component hands out. If the component returns one shared instance, as it appears to, the locking behaves the same as before. I still need to confirm that `AppPreferences` exposes `KEY_PREMIUM` and `CALL_NETWORK_KEYS` with exactly the same string values. I also need to confirm it provides `putBoolean`, `putInt` and a `getBooleans` that returns an `ArrayMap<String, Boolean>`. If any key string differs, users would silently lose their stored flags.

Other files, such as `CallFragment`, already follow the same type swap. Any remaining references to `unnamed.AppSettings` in the project still need a search. A test should pin down three things. Values written before the change under `KEY_PREMIUM` and the call-network keys should read back identically through the new type. `getBooleans(CALL_NETWORK_KEYS)` should return the same set of entries. A null settings object should still skip the update paths without crashing.